In TileMath.countTiles, the local names tpal, mti1 and mti2 are cryptic and make the tile-counting logic harder to read and review. They should be renamed to plain descriptive names, with behavior left exactly as it is, so future maintainers can follow the method at a glance.

countTiles loops over every zoom level from minZoom to maxZoom inclusive. At each level it looks up the tiles containing corner1 and corner2 with tileAt, multiplies the inclusive x span by the inclusive y span, and adds that to an accumulator that it returns at the end. The logic is fine. The trouble is the names: tpal reads as noise rather than a running total, and mti1 and mti2 say nothing about holding the tiles at each corner. I'll rename them to total, tile1 and tile2, and leave the arithmetic, loop bounds and return value alone.

This is a pure rename inside one method and all three are locals, so no caller or other file is affected. I won't rewrite the loop or switch to +=, to keep the change easy to verify as behavior-neutral. Existing tests of countTiles, if there are any, should pass unchanged. One that checks the summed tile count over a small zoom range would confirm nothing moved.